The Retrofit client builder in Apiclient is harder to read than it needs to be. It sets up a TimeUnit local to hold the timeout unit and a separate Gson instance just to build the converter factory. Please tidy getReportAdsid so it reads plainly. The outcome should be the same: five-minute connect, write and read timeouts, the same base-URL check, and default Gson conversion.

Today getReportAdsid builds an OkHttpClient. It stores TimeUnit.MINUTES in a local called unit and passes that to connectTimeout, writeTimeout and readTimeout, each with 5L. It then creates a plain new Gson(), wraps it with GsonConverterFactory.create(gson), and adds that to the Retrofit builder. Neither local adds anything. The unit is used only for the three timeout calls, and the Gson has no custom configuration. As far as I know, GsonConverterFactory.create() with no arguments builds its own default Gson, so I expect the converter to behave the same. Without the explicit Gson the com.google.gson.Gson import becomes unused and can go. The base URL check that throws IllegalArgumentException when the URL does not end in "/" stays as it is, and so does the main-thread callback setup after client(client).

This is part of a wider tidy-up. The caller in GetadsKey_Ads now chains getReportAdsid().create(ApiCr.class) directly instead of holding a Retrofit local, so the caller's contract stays the same: a configured Retrofit. A test could build the client and check three things. The OkHttpClient has five-minute connect, write and read timeouts. A base URL without a trailing slash still fails. A JSON response body still deserialises through the Gson converter.